Fast-forward pools cannot be played from the lobby. Tapping a pool row only reports that the game is not available. The pool entry can be created, but it never asks for a buy-in, never joins the pool, and ignores everything the server sends about it. Tapping a pool should ask the user for a buy-in from their real or play balance, and the chosen amount should join the pool. Cancelling should leave it. While seated, waiting and game-start states should appear as the table's status. Sit-out, kick-out and rebuy texts should appear as toasts, and a closed pool should end the entry.

Today the pool entry holds the app context, the pool info and the entry id, plus a table view bridge, a proposal center and a grand lock. Its quitEntry unregisters a composite handler if one exists, but nothing in the constructor ever creates or registers that handler. The entry therefore never talks to the backend. On the lobby side, onLobbyItemClick returns early with showGameNotAvailable whenever the opening speed is FF_GAME, so users never reach a pool entry at all.

The constructor needs to set up everything a cash entry has, adapted to pools. I build a BaseMessageHandlerList for the pool's money-type domain and the pool id, and register it with the backend. Pool traffic is routed through a PoolEntryMessageDispatcher keyed on this entry id, with the entry as its IPoolEntryEventListener. Keying by entry id matters because the server moves the entry between tables, so routing by table id would lose messages. I give the dispatcher the grand lock, probably so it can deliver callbacks consistently with the rest of the entry.

For the user-facing side I reuse the shared proposal states rather than inventing pool-specific UI. TableActionIdleStatusMessageState shows the JOINING, WAITING_FOR_PLAYERS and WAITING_FOR_NEXT_HAND messages. TableActionToasterProposalState shows the sit-out string pool_sit_out, the kick-out text and any rebuy message. For the buy-in I use a PoolTableActionBuyInProposalState seeded from BackendDataState. Real money passes the real balance and its GC counterpart; play money passes the play balance in both slots. It uses the pool's currency code on both sides of the converter and a deadline ten seconds ahead via TimerUtils. The entry implements its Listener. A negative amount means cancel and quits the entry. Otherwise the entry shows JOINING and sends RequestJoinPool with pool id, entry id and amount.

There are several edge cases. The buy-in callback can arrive after quitEntry has nulled the composite handler, so I treat a null handler like a cancel instead of sending. quitEntry must also remove the buy-in, toaster and status states from the center, so a dead entry leaves no prompts behind. Removing the buy-in state twice, once on the user action and again on quit, should be harmless, though I should check that removeProposalState tolerates absent states. onGameStarted and onGameFinished update gameTableId under the grand lock. onGameClosed quits. Balance updates go back into BackendDataState so the lobby stays current. Italia authorization codes need no handling here yet. The proposal states are added in the constructor, before any view is attached, so connectToUiTableContainer has to push center.getAllCookedProposal() to the container. Otherwise the buy-in prompt would never appear.

Several other pieces change with this. The lobby click stops blocking FF_GAME. It builds a BaseTableSpec and PoolTableInfo from the row, using the stakes limits and currency code, and adds a PoolGameTableEntry under buildUniquePoolGameId when none exists. The RequestJoinPool message, the dispatcher and listener interface, and the pool_sit_out resource have to exist alongside this.

A test should pin down several behaviours. A negative buy-in removes the entry's states and unregisters the handler without sending anything. A positive amount sends exactly one RequestJoinPool carrying pool id, entry id and amount. A view attached after construction receives the pending buy-in proposal. Game started, wait and closed notifications produce the expected status message or quit. The balance passed to the buy-in follows the money type.